The submit button's countdown on the unstarted-auth screen keeps ticking after the fragment's view is torn down, for example when the screen goes to the back stack. Pending ticks should stop as soon as the view goes away, so they never run against a dead view or hold onto it.

The countdown is a Runnable, `action`, posted onto `tv_submit`'s message queue, with `countDown` shared between that queue and the fragment. The header comment says onDestroy removes pending ticks. Right now onDestroyView only calls super. By onDestroy the view is gone, and `tv_submit` probably can no longer be looked up, since the synthetic view cache is likely cleared in super.onDestroyView. So a removal at that point, if it is still there, probably reaches nothing and the ticks stay queued. I need to check what onDestroy does now.

I remove the callbacks in onDestroyView, before calling super, while the lookup still returns the button. I use a safe call so a view that never inflated does nothing. I also update the header to name onDestroyView. When the view is recreated from the back stack, initData posts the Runnable again, so the countdown resumes in the new view. It does not run twice, because the old queue was emptied. A test should destroy the view mid-countdown and check that no further tick runs and that `countDown` stops changing.